The address map screen's setup talks to the map through members with unclear single-letter names. Nobody can tell at a glance how the map is configured. The setup should read as the normal Maps API: centre on the default location, hide the map toolbar, and react to camera idle, move-start and move events.

Right now `onMapReady` stores the map and then calls `a`, `e`, `c` and `d` on it, plus `uiSettings?.a?.X2()`. What these do is unclear from their names. From the surrounding code I read them as: move the camera to `defaultLocation`, turn off the map toolbar, and register `MapCameraListener` for the idle, move-started and move callbacks. I'll use the named calls for each: `moveCamera`, `isMapToolbarEnabled = false`, `setOnCameraIdleListener`, `setOnCameraMoveStartedListener` and `setOnCameraMoveListener`. I keep the null-safe `googleMap?.` chain so nothing runs on a missing map.

One `MapCameraListener` could be shared across all three registrations. However, the listener holds nothing but the fragment it is given, so separate instances behave the same, and I keep the existing shape. The observer that recentres the map has the same unclear `a(...)` call, so it gets `moveCamera` too.

A test should pin down a few things:
- the camera starts at `defaultLocation`
- the toolbar is disabled
- when the camera moves, `defaultLocation` is updated
- when movement starts, the view model's visibility is set to INVISIBLE
- when the camera goes idle, the position is updated from the camera target and visibility goes back to VISIBLE